The progress dialog's view lookups wrap each ViewBindings.findChildViewById result in a redundant explicit cast to CardView, ProgressBar or TextView. That adds noise and cast warnings. The lookups should read cleanly and behave exactly as before.

In ProgressDialogHolder.show, the method inflates progress_dialog_view and looks up cp_cardview, cp_pbar and cp_title through ViewBindings.findChildViewById. Each result is wrapped in a cast to the type of the variable it is assigned to. Since the same casts are being dropped from plain assignments in the TrackRowHolder lookups, findChildViewById is probably generic and infers its return type from the target. The casts then add nothing but clutter. The nested null checks and the `i` bookkeeping that records the missing id stay exactly as they are.

I only touch the three assignments to typed locals. The cp_view check compares a ConstraintLayout cast directly against null, with no target type to infer from, so I leave it alone. That matches how the bare null checks in TrackRowHolder keep their casts. Nothing should change at runtime. A test should inflate the layout and confirm the dialog still binds the card view, progress bar and title without a ClassCastException.